The destination factories in the profile credentials package, and the others like them, build on the unclear types Lc.e_2 and zd.a_2 rather than on the standard Dagger Factory and javax.inject Provider. That makes them hard to read and likely to fit badly with the rest of the injection graph. They should declare themselves on the standard types so they are clear and consistent.

Today EditLicensesDestination_Factory implements e_2<EditLicensesDestination> and stores an a_2<EditLicensesViewModel.Factory>. Its constructor and its static create method both accept that a_2 type. The names don't say what these are. From how they're used, e_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. So the fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the field, the constructor parameter and the create parameter to match. The field name, the constructor body and create's body all stay as they are. I'm choosing the real framework types over a local alias because every sibling factory needs the same treatment: SalesGating, SelectBusiness, ProgressInterstitial, AddLicense, Profile, AskForReviews and EditReviews.

The get() body between these spots isn't in the region I'm editing. It probably still calls viewModelFactoryProvider.get(), and I should check that this still compiles once the field is a Provider. Callers of create() that pass an a_2 also need a look. A test should check that create() with a Provider gives a factory whose get() returns a destination wrapping that provider's view-model factory.